In FcmTokenSender, the public field holding the ReviewPreferences passed to the constructor is called `tokenCallback`. The rest of the authentication code being reworked expects to reach it as `callback`. The field should be exposed under that name so those callers compile and read consistently.

Today the constructor takes a Context, an AuthBackend, an AuthRepository and a ReviewPreferences. It stores the last one in the public final field `tokenCallback`, next to `backend`, `authManager`, `context` and the scope fields. Nothing about the value is token-specific; it is simply the ReviewPreferences instance. The new Kotlin code that builds and uses the sender, such as the AuthRepository that obtains it through AuthConfig.sender, probably expects the field as `callback`. Since it is a plain public Java field, Kotlin callers use the field name directly, so a mismatch is a compile failure rather than a style issue.

I could keep `tokenCallback` and add a second field or getter named `callback`. That would mean two names for one value that can drift apart. Renaming the declaration and the constructor assignment together is cleaner. I still need to search the project for any remaining `tokenCallback` references and update them. A test should construct the sender and check that `callback` is the same ReviewPreferences instance that was passed in.